The sticker options dialog (the one that opens when a user taps a sticker) cannot be built or used. Its code calls short helper names whose meaning is unclear and that the project does not provide. It also imports the sticker DAO, Glide request classes and view binding from the wrong packages. Because of this the dialog never opens, so users cannot like, save, share, edit or add a single sticker to WhatsApp from it. The dialog should compile against the project's real packages and libraries, and each of its buttons should do its job end to end.

Right now StickerOptionsFragment builds almost everything through helpers I can't read. NavArgsLazy gets its class from wf.t_2.a, and the IO scope comes from k_2.a(gg.o0_2.c). The disk cache strategy is v3.k_2.a, and the bitmap transform is a c4.g_2 typed as t3.i_2. Both view models are created through p0_2.b. Stream closing goes through k_2.d. Each binding child is looked up with x8.a_2.i. The Result failure is built and checked through e.c_2.b and kf.h_2.a, the icon colour comes from d0.a_2.b, and the scope is cancelled with k_2.b. The imports also point at dao.StickerDao, databinding.FragmentStickerOptionsBinding and models.GlideApp, and those are not where the project keeps these types. Until these resolve, nothing in the dialog runs.

I'll map each call to the public API it clearly corresponds to, judging by its arguments and how it is used. A KClass comes from JvmClassMappingKt.getKotlinClass, and the IO scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The cache strategy becomes DiskCacheStrategy.ALL and the transform becomes FitCenter. View models come from FragmentViewModelLazyKt.createViewModelLazy, streams close with CloseableKt.closeFinally, and binding lookups use ViewBindings.findChildViewById. Failures are built with ResultKt.createFailure and checked with an instanceof test on Result.Failure. The colour comes from ContextCompat.getColor and the cancel from CoroutineScopeKt.cancel. The thumbnail URL rewrite and the host check probably behave as a plain case-sensitive replace and contains, going by the false flag each call passes, so I'll use String.replace and String.contains. The thumbnail request becomes Glide.with(this). I don't want to rewrite the whole fragment in Kotlin. That would be a bigger change, and the nested binding checks and the copy and cleanup paths already describe the behaviour I want.

The two click listeners that only swallow taps, on the sticker frame and the sticker info, become a shared EmptyClickListener. I'm doing this because FrameClickListener and PackNameClickListener would otherwise need their own definitions.

Several supporting pieces have to exist alongside this. ActionClickListener handles kinds 0 to 6. Kinds 0 and 1 dismiss the dialog. Kind 2 shares the sticker through FileProvider and kind 3 saves it to the gallery. Kind 4 opens the editor, using a file copied into the images folder of the cache directory. Kind 5 navigates to choosePackFragment with the sticker as "st". Kind 6 writes the stored row back with isFavorite flipped. StickerViewModel follows the DAO row as LiveData, and a factory builds it for one pack and file name. OptionsViewModel is an empty shared view model. StickerObserver passes the liked state to setLikeState. FragmentArgumentsGetter's error message becomes plain string concatenation. The StickerDao import moves to app.packs.dao, and GlideApp and GlideRequest move to stickers.emojis.data.

There are edge cases I need to keep right. If the fragment has no arguments, FragmentArgumentsGetter throws IllegalStateException. If the sticker has no stored row yet, both the observer and the like action fall back to the argument sticker. The save path still treats a null output stream as a failure and deletes the record it inserted. Only static stickers whose URI contains R.string.host2 get the thumbnail. onDismiss still cancels the scope before calling super.onDismiss. Save, share and edit run their download and copy on the IO scope and show results on Main. A download failure shows toast_failed when sharing or editing, and a failed save shows error_saving_file.

The test should open the dialog by destination id with a downloaded sticker and wait for the like button to be enabled. The button should read "Liked" at first. Clicking it should switch it to "Like" and leave no favorites in the DAO. Clicking save should put exactly one image in MediaStore. Clicking add to WhatsApp should land on choosePackFragment with st.fileName equal to "1.webp".